Activities size their status-bar spacer views through inconsistent paths: most call DisplayUtils.StatusBarUtil.getStatusBarHeight, and HospitalListActivity imports a separate StatusBarUtil. Every screen, BloodPressureActivity included, should get the status bar height one consistent way, so the layouts stay consistent and build cleanly.

BloodPressureActivity sets the height of layoutStatusBar in two places. One is initView. The other is the scroll callback, when the offset t is between 0 and layoutTop.height, and there it resets the spacer height before changing the bars' alpha. Both call DisplayUtils.StatusBarUtil.getStatusBarHeight(this). HospitalListActivity imports a StatusBarUtil from the toast package directly. So the same lookup is reached through more than one route, and the nested one has to keep compiling everywhere. I'll make every caller use DisplayUtils.getStatusBarHeight. I won't move the callers over to StatusBarUtil, because DisplayUtils is already imported in most of these activities.

The call sites differ only in the receiver. The sizing logic stays the same, and so do the RelativeLayout.LayoutParams casts, so the spacer height and the alpha behaviour in the scroll branch are unchanged. I still need to check that DisplayUtils exposes getStatusBarHeight at top level, probably through a companion or object. Every other activity has to switch too. Some also need import fixes: EventCenter now comes from the util package, and BindListActivity's odd EventBus calls a/c become register/unregister. A test should confirm that the spacer height equals the system status bar height on these screens.